The photo list adapter has fallen out of step with the data model and feature-flag API it relies on. The photo item now names its fields photo, photoOriginal and video, and the feature-flag object answers through isModuleEnabled. The adapter still uses the old names, so it no longer lines up with the rest of the project. It should be brought back in line so the list behaves as before. The tag should prefer the original image, the thumbnail should load from the photo address, flags 105 and 108 should gate the two actions, and the action button should appear only for items that have a video.

The bind code does three things today. It tags both action views with the item's original-image address when one exists and falls back to the plain image address otherwise. It hides or shows the primary and secondary actions according to flags 105 and 108, using 8 for gone and 0 for visible. It then loads the image through Glide with a CenterCrop transform and a cross-fade into a DrawableImageViewTarget. Below that, the floating action button is hidden when the item's link is empty. All of this reads fields named imageUrl, originalUrl and link, and calls featureFlags.isEnabled. Those names belong to the old shape of the model. The related sync code is also moving from currentConference and getAddresses to conference and loadAddresses, so this is probably one coordinated renaming across the project, and the adapter has to follow it.

I'll keep the logic exactly as it is and only swap the names. The fallback stays an isEmpty check on photoOriginal, choosing photo when it is empty. The flag checks keep their null guard on featureFlags and switch to isModuleEnabled. Glide loads from photo. The action-button check reads video instead of link. I'm not adding any new null handling or restructuring, because the point is to keep behaviour unchanged. The nearby comment still speaks of a "link", and I should probably update it to say "video" so it doesn't mislead. Still to check: whether video really replaces link one for one, or whether it has a different meaning that needs more than a rename. I also need to find any other callers of the old field or flag names.

A test should bind items with and without photoOriginal and confirm that both action tags carry the right address. It should also toggle flags 105 and 108, including a null featureFlags, and check that each action goes gone or visible as expected. Finally, an item with an empty video should hide the action button, and a non-empty one should show it.